ResumableTask and the other coroutine bodies (ShowInterstitialCoroutine, CacheFlushCoroutine, DelayedFlagCoroutine, RetryResultCoroutine) type their completions and create results as the opaque zg0. What that type means is unclear, and invoke has to force the adapted continuation into zg0 with a cast. These signatures should instead speak the standard kotlin.coroutines.Continuation, so a reader sees at once that these are continuations. The same type should appear consistently across these classes, and behaviour must not change.

Right now both ResumableTask constructors take a completion typed zg0?, and both hand it to super(2, completion). create(completion: zg0, value) returns zg0. invoke wraps p2 with ContinuationAdapter.of, casts the result to zg0, calls create, and casts that to ResumableTask. Nothing in the name zg0 says it is a continuation, so the code reads as if some unrelated type is passed around and the cast looks arbitrary. I will use Continuation<Any?> in the constructors and in create, and import kotlin.coroutines.Continuation beside the existing intrinsics imports.

I am changing the signatures, not adding a wrapper or a typealias over zg0. This is the same move the sibling coroutines are making in this pass: ShowInterstitialCoroutine, CacheFlushCoroutine, DelayedFlagCoroutine and RetryResultCoroutine all swap zg0<Any?> for Continuation<Any?> in their constructors, invoke and supertypes, and all but CacheFlushCoroutine also do so in create. Because create is an override, it has to match uv3's create signature, so uv3 (and probably its parents) needs a look and must move to Continuation too. If it does not, the override fails to compile. The cast in invoke stays but now targets Continuation<Any?>. That is an unchecked generic cast, so ContinuationAdapter.of must really return something usable as a Continuation, and this still needs checking.

Behaviour should be identical. The variant dispatch in create, variant 16 as the fallback, variant 11 always reporting suspension, and the fresh copy per invoke are all untouched. A test should invoke a few variants, including 11 and one outside 0 to 15, with a plain Continuation. It should confirm that create returns a ResumableTask of the expected variant and that the primary is taken from value, or copied from this instance, as the comment in create describes.